The composable-call holders in this package, such as ActionInvoker2, still use the unclear types Modifier4, Dispatcher2 and pw2 for their modifier, content-lambda and composer values. Because of this, callers cannot hand these classes a real Compose Modifier or composable lambda, and the composer cast in invoke does not match what the Compose runtime actually passes. These holders should speak the real Compose types, so they plug straight into the weather UI functions and the rest of the Compose code without glue. How each mode and its flags behave must not change.

ActionInvoker2 captures an index, a modifier (source), two longs (start and end), a Scope and two content lambdas (leftBound and rightBound), plus a mode. When invoked, it picks WeatherBackground for mode 0, WeatherIconBackground for mode 1, and DrawWeatherIcon for any other mode. The second argument is checked as an Integer. The first is cast to pw2 and passed on as the composer. Modes 0 and 1 pass the fixed value 1769473 through CoreUtils.updateFlags. The default branch ORs 1 into index, because the second constructor fixes mode 2 and uses index as DrawWeatherIcon's flags.

The problem is only in the types. Modifier4, Dispatcher2 and pw2 are unclear names for what are really androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.Composer. As long as the fields and constructors use the unclear names, nothing built against Compose can construct these holders directly. The composer cast is also at odds with the runtime's own type.

I could add adapters or keep the unclear types as aliases. That would leave two names for one concept and push conversions onto every caller. Switching the fields, both constructors and the three invoke casts to the Compose types is simpler and keeps the class shape intact. I will leave the parameter names such as modifier4 and dispatcher2 alone, so the change stays about types only. The mode switch, the 1769473 constant and the index | 1 handling stay exactly as they are.

This cannot be done in ActionInvoker2 alone. WeatherUiUtils2's WeatherBackground, WeatherIconBackground and DrawWeatherIcon must accept Modifier, ComposableLambdaImpl and Composer in those positions, and that still needs a look. The same substitution goes through the sibling holders: DispatchLambda, ComposeContentLambda, ComposeLambda5, ParamsInvoker2, InfoRowContent, WeatherContentLambdaWithFlags and GradientLambda. ParamsInvoker2 holds no content lambda, so it only needs the Modifier and Composer imports. Every site that constructs these holders probably has to pass the Compose types as well. The cast to Composer fails on a non-Composer argument just as the pw2 cast did, so that edge does not get worse.

A test should build ActionInvoker2 with a real Modifier and ComposableLambdaImpl through both constructors. It should invoke with a Composer and an Integer, and check three things. Mode 0 and mode 1 must reach WeatherBackground and WeatherIconBackground with the captured values and the fixed flag value. The second constructor must give mode 2 and reach DrawWeatherIcon with index | 1. Compiling the whole package against the Compose artifacts is the first check that no stray Modifier4, Dispatcher2 or pw2 remains.